Code that checks whether a question has been marked compares mQuestionState (or the saved "question_state" value) against a bare literal 2. This happens in the hot area helper and in several other question helpers and fragments. A reader has to guess what 2 means, and the meaning is scattered across the code. The check should read as "the question is marked" everywhere, with no change in behaviour.

In this helper, three places test normalQuestionFragment.mQuestionState == 2. The first is onUpdateView, which redraws the stored markedResult when the user returns to an already-answered question. The second is the marking path, which reuses markedResult when the view does not yet show it. The third computes fragMarked while saving view state. The comments describe 2 as "marked", but nothing in the code names it. The same literal appears in HotSpotQuestionHelper, QuestionSwipeToMarkListener, NormalQuestionFragment, AQuestionDialogFragment and DragAndDropTextQuestionUiHelper. I will use a named constant on QuestionFragment, MARKED, at all of these sites. QuestionFragment probably owns mQuestionState, so the constant belongs there rather than in each helper.

MARKED must equal 2 exactly. The saved "question_state" integer is read back and compared, so any other value would break restoring previously saved state. Behaviour should be identical. A test should confirm that a question restored in the marked state still shows the stored result and stays non-draggable, and that swipe-to-mark is ignored once the question is marked. I still need to search for other raw uses of 2 for this state that these sites miss.